Several activities pass bare integer 0 where Android expects a named constant: the duration in Toast.makeText calls and the mode in getSharedPreferences("userInfo", …). The meaning is hidden, and lint flags these. The calls should say what they mean, with no change in behaviour.

In ReviseActivity, the handler's case 2 shows the "网络连接失败！" toast with a duration of 0. In getData, "userInfo" preferences are opened with mode 0. Both values happen to be correct, since 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But a reader has to know that, and lint reports the toast duration as a literal. I'll swap in the named constants. The Activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The same pattern shows up in findPwdSureActivity and DetailActivity, and the test helper in AccountTest also opens "userInfo" with 0. There it has to be Context.MODE_PRIVATE, with the Context import added.

I'm not changing anything else. There's no move to a shared preferences helper and no change to what gets read. This is a readability fix, and the values are identical, so behaviour stays the same. Other activities probably carry the same literals and need a search for "0)" in these calls. The existing tests that read "userInfo" after sign-in should pass unchanged, which confirms the same preference file is still shared.